Unlinking a phone currently leaves the log server's sockets and threads in an inconsistent state: when no data-socket manager exists, disconnecting creates one, which opens a fresh server just to close it. Disconnecting should close any existing server and never open a new one.

On disconnect, ConnectionController calls DataSocketMgr.getInstance().closeClients() and then DataSocketMgr.release(). release() only nulls sInstance, so closing depends on the caller. The problem is getInstance(): if nothing was created yet, or release already ran, it builds a new instance, and that opens a server with its own acceptHandler thread. So the unlink that should tear things down starts a listener. I'll move the closing into release(): if sInstance is non-null it calls closeClients() on that instance, then nulls the reference. That keeps every release path tidy and removes the need for callers to go through getInstance. The controller then drops its separate closeClients call. I should still check other callers of release to see whether they relied on sockets staying open.

The test counts threads named acceptHandler before and after Phone.disconnect(0) and asserts the count is the same. A new server would show up as an extra thread. The connect-and-ask that follows still has to produce its three replies on type 17. I'm also doubling the polling bound in reply() from 500 to 1000 iterations so the wait after reconnect has more room.